Today the Trakt login action registers its launcher activity callbacks from inside its own constructor. Building the login object therefore hooks into the application, and this happens whenever and wherever the object is made. The callbacks should instead be registered as an explicit start-up step, run together with the app's other start-up work when the application is created. That keeps the timing predictable and construction free of side effects.

Right now the AndroidTraktLoginAction constructor stores context, clientAuth, authService and logger. It then calls context.registerActivityLifecycleCallbacks with a new LauncherActivityCallbacks. The app's initialize() fetches the login action from the container only to trigger that registration, a hidden side effect. I want the registration to be a start-up step like the reporting opt-in observers. So LauncherActivityCallbacks takes on the start-up step interface, and its a() registers itself on loginAction.context. The constructor drops the call, and the class doc now names it as a start-up step.

AppModule's initialize() becomes a set of initializers that includes the callbacks, built around the container's login action. Whatever runs the set still needs a check that it actually runs at application creation, which is probably in the application class. A test should confirm two things. Constructing the login action registers nothing. Running the start-up steps registers the callbacks exactly once, so the launcher activity still gets its result launcher.